The DataParser method that turns the server's "data" array into a list of AudioItem objects is called parseCategories, and its locals are named as if they held groups. That misleads anyone reading the callers or tests. The method and its variables should be named for what they actually return, audio items, and the parsing behaviour should stay exactly as it is.

Right now parseCategories builds a JSONObject from the reply and returns an empty list if status is not 1. Otherwise it reads the "data" array and wraps each element in an AudioItem. Any exception is printed and swallowed, and whatever was collected so far is returned. Nothing in it deals with categories or groups, so the names groups, groupsJsonArray and group are just misleading. I'm renaming the method to parseAudioItems and the locals to items, itemsJsonArray and item. The logic stays as it is, including the status check and the catch. The Javadoc above it still says "更多种类", which probably deserves a second look, but I'm leaving it for now. Since this is a rename only, I'm not changing behaviour, not even the null-array case, which still falls into the catch.

A rename breaks every caller. AudioFragment's onSuccess calls it, and so does AudioShopTest's aReplyWithoutTracksGivesNone, so both move to the new name. I still need to search the project for any other uses. The existing test already pins down the key edge case: a reply with status 1 and no "data" gives an empty list rather than an error.